On the photo comparison screen, layout sizes come out wrong on screens whose density is not a multiple of 160 dpi. Below 160 dpi the computed dp sizes become Infinity. Sharing the comparison also has problems. The capture is written as JPEG data into a file named image.png. If writing the capture fails, the share still goes ahead with whatever stale file is there. Sizing should follow the real density, and a failed capture should share nothing.

Right now factorConvertion is computed as densityDpi / 160 with both operands as ints, and the result is cast to double only afterwards. The division therefore truncates. A 420 dpi screen gets 2 instead of 2.625, and anything under 160 dpi gets 0. That 0 makes heightReal and widthReal Infinity. Dividing by 160.0 gives the true pixels-per-dp value, 2.625 at 420 and 0.75 at 120. I could also clamp the factor or special-case the low densities, but that would only hide the truncation. The same expression appears in the other screens, MainActivity, DescriptionActivity, ShowDateActivity and the rest, so they all get the same fix. Then every screen agrees on what a dp is. I'll reword the comments so they describe pixels per dp rather than the truncation.

For sharing, the file is always images/image.png, but compress is called with JPEG. I'll switch it to PNG so the bytes match the name and the content type that is probably declared for the share. The catch block currently swallows everything and falls through to the share. Returning from the catch stops it from sending a previous capture or a missing file. CustomPagerAdapterPhoto has the same compress-and-catch code and gets the same treatment. A test should check that the factor is 2.625 at 420 dpi and 0.75 at 120 dpi, and that a failing write starts no share.